In the settings dialog, the captions on the dimension and visibility fields are swapped. The drive field shows the master field's text and the master field shows the drive field's text. Users may then set the wrong value. Each label should name the field it sits beside.

initLocaleNames sets the label texts from BAMessenger ids. At present l_driveDim gets id 8, l_masterDim gets 9, l_driveVis gets 10 and l_masterVis gets 11. These ids are the wrong way round within each pair, so the drive and master captions are crossed for both the dimension and the visibility rows. The smallest fix is to exchange the ids: 9 for driveDim, 8 for masterDim, 11 for driveVis and 10 for masterVis. I'll leave the string tables alone. Other code probably reads those ids by number, and changing the text behind an id could break it. I'll check the tables for English, Italian and Russian so the pairing holds in each language.

The other labels, such as tolerance (18), fuzzArea (19) and pageDimention (15), stay on their current ids. A test should set English and check that each of the four labels shows the expected text for its own field.